Rows in the document tree cannot be renamed in place. The tree is not editable, so the only way to rename a row is the double-click path. The rename menu action should open an editor on the selected row itself. Typing a name and pressing Enter should rename the document node exactly as the other rename path does, and the edit should then end. The field should start with the name the row shows, including any preferred display name, and not some internal string. This matters because in-place renaming is what users expect from a tree of named nodes.

Right now the tree's renderer, an anonymous DefaultTreeCellRenderer, calls its super method. For DocumentNode.TreeNodeView values it then overwrites the label with getPreferredRenderedName, falling back to the node's own name, and it sets the icon from getIcon. The tree never calls setEditable, so there is no editor. That means the rename action has nothing to start editing on the frame tree.

Turning editing on is not enough by itself, for two reasons. First, a DefaultTreeCellEditor seeds its text field from the tree's convertValueToText, not from the renderer. So with the naming logic living only in the renderer, the field would open with the view object's default text. I will move that logic into an override of convertValueToText: TreeNodeView values get the preferred name or the node's name, and everything else goes to super. DefaultTreeCellRenderer also takes its text from convertValueToText, so the renderer can drop its own setText and keep only the icon part. Drawing and editing then agree through a single method. Second, a normal stop hands the value to the model's valueForPathChanged. That step would bypass the tree's setName, and whatever checks or error reporting setName probably performs would be skipped.

So I wrap a DefaultCellEditor on a JTextField and override its stopCellEditing. It reads the editing path and the editor value first, because cancelling clears the path. Then it cancels the edit, so the model's value step never runs. Only then does it call setName on the path's last component with the typed string and null as the third argument. What that argument means still needs a look; probably null is right here as it is for other callers. Ending the edit before renaming matters: setName may fire structure changes or show a dialog, and that should not happen while an editor is still live. The method returns true, so the tree treats the edit as finished. A null path is guarded. Empty or unchanged names are left to setName's own handling. I also want to check how the editor's click-to-start rules interact with the existing double-click rename, so the two don't both fire.

The editor is built with the tree's current renderer, cast to DefaultTreeCellRenderer. That cast holds because the installed renderer is a subclass of it, but the call has to come after setCellRenderer. The class comment should mention that editing a row renames too. Whether the rename action starts editing on the tree still needs a look in the window code.

The test should select a frame and click the menu item built for the rename action. It should assert the frame tree is editing, then find the JTextField inside the tree, set "Walk", and post its action event. Afterwards it should assert the tree is no longer editing and that the frame's getName is "Walk". That pins down both the routing through setName and the edit ending cleanly.